In the sport screen's view binding class, the constructor parameters and the local variables in the bind logic are named generically (textView, textView2). This makes it hard to tell which text view is the favorites link and which is the header, so a swap could go unnoticed. The names should match the fields they populate, with no change in behaviour.

ActivitySportBinding has two TextView fields, tvGoToFavorites and tvHeader. The private constructor takes them as textView and textView2, and the bind code looks them up by R.id.tv_go_to_favorites and R.id.tv_header into locals with the same generic names. Only argument order links each lookup to its field. With two parameters of the same type in sequence, a swapped call would still compile and would quietly put the header view in the favorites field. That is the readability problem I want gone.

I will rename the constructor parameters and the locals to tvGoToFavorites and tvHeader. The constructor assignments then read this.tvGoToFavorites = tvGoToFavorites, which needs the this. qualifier that is already there. I could also rename recyclerView to rvList for consistency, but it already says what it is, so I am keeping the change small. The null checks, the fallback assignment of the missing id to id, and the argument order stay exactly as they are. The constructor is private, so no callers elsewhere should need updating, though I will check that nothing reflects on parameter names. A test should inflate or bind the layout and assert that tvHeader and tvGoToFavorites hold the views with their matching ids. It should also check that a missing tv_header still fails with that id.